The download-maps screen no longer fits the shared activity code around it. It still builds its view models, click handler and layout binding through old private helper types. It also overrides a text hook under a name the base activity no longer declares. Other screens have already moved to the base activity's renamed hook. This one has to follow, or it stops compiling. Behaviour must not change: the screen shows the map list in one column, and picking a map still opens the download screen.

DownloadMapsActivity builds two view models in its instance initializer, RunDownloadViewModel and DownloadMapsViewModel. Each is wrapped in a ViewModelLazyDelegate and fed by a ViewModelStoreProvider and a ViewModelFactoryProvider. Before each one, a getInstance(getApplication()) call goes through RoutePointContract.Companion, and its result is unused. The item click handler sits in a field typed ItemClickListener and holds a ChooseMapPresenter bound to the activity. setUpBinding inflates R.layout.activity_download_maps through BindingInflater.setContentView, casts the result to ActivityDownloadMapsBinding and sets the activity as lifecycle owner. Finally, the activity overrides getAnalyticsPath and returns null.

The main problem is that last override. The base activity's hook is being renamed. PoiConfigMainActivity, StatisticsListActivity, TrafficEventsFilterActivity and TrafficEventsListActivityContextMenu all move from their old names to getPrimaryText, and the context menu's name-style hook becomes getSecondaryText. Once BaseAppCompatViewModelActivity declares getPrimaryText, the @Override on getAnalyticsPath no longer compiles. The fix is to rename it to getPrimaryText and keep returning null.

The helper types get the same cleanup. The lazy holder becomes androidx ViewModelLazy, taking the same Kotlin class reference, store producer and factory producer. The store producer now comes from pl.galnovex.common.util.activity.ViewModelStoreProvider, and the factory producer becomes ViewModelFactoryLambda. The warm-up call now goes through ViewModelProvider.AndroidViewModelFactory.Companion and is still discarded. I leave its shape exactly as it is and change only the type. Whether it should stay at all is a separate question. Binding inflation goes through DataBindingUtil.setContentView, which PoiMainActivity is also switching to from its own binder helper. The click field becomes View.OnClickListener, so the binding's listener variable probably takes that type too. RoutePointContract, ItemClickListener and BindingInflater are no longer needed here, and the imports shrink to match.

I could also rename the viewModelFactory field, since it holds a click listener and the name is misleading. I am not doing that. The field is public, and other code may reach it through that name. Renaming it would widen this change beyond the type move.

Some things still need a check. ChooseMapPresenter must actually implement View.OnClickListener, or the assignment fails. ViewModelFactoryLambda and the new ViewModelStoreProvider must accept the activity as their constructor argument. Both ViewModelLazy instances must still match the Lazy fields they are assigned to. The remaining imports, ThemeApplier, ThemeViewModel, RunDownloadActivityWrapper, DownloadMapsAdapter and the Observer usage, should still resolve. Any remaining subclass of the base activity that overrides an old hook name needs the same rename, including files I have not touched yet.

A test should open the activity and check three things. The list lays out in a single column. Both view models come from this activity's store, so repeated access returns the same instance. Tapping a map starts the download screen through the presenter. A small unit check should confirm that getPrimaryText returns null. Building the whole project is the real gate, because every override of the renamed hook has to agree with the base class.